Bookmarks screen (and the other fragments) override lifecycle hooks under unclear names, K(View) and z(LayoutInflater, ViewGroup), with comments that refer to them the same way. Readers can't tell which lifecycle step these are. We want the view-setup and view-creation overrides to use the standard fragment lifecycle names and signatures, so the code is readable and matches the platform contract.

BookmarksFragment currently overrides z(LayoutInflater, ViewGroup) to inflate R.layout.fragment_bookmarks with attachToRoot false and build the binding. It overrides K(View) to read that binding and the view model. onDestroyView already carries its real name and drops the binding. The doc comments say "z creates a new one" and "Requires the binding set by z", so the meaning depends on knowing what these letters stand for. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and fix the comments to match. Keeping the short names and only adding comments would leave the overrides out of line with the framework signatures. The bodies stay the same. The added savedInstanceState parameter goes unused.

The rename only works if FragmentBase declares methods with these exact signatures. Otherwise @Override will not compile, so that base class still needs a look. DownloadFragment, SearchFragment, QuranPageFragment, SettingsFragment and SurasFragment get the same rename, including comments that mention z, K or B. A test should confirm the binding is non-null when onViewCreated runs and is cleared after onDestroyView.